Two print-settings flows go wrong at the till. A cloud ticket-style set can be saved but not reliably brought back: when the download arrives but is not a usable archive, the cashier gets a meaningless error instead of the usual download-failure message. In the print record tab, the highlighted row and the preview can drift apart after a search, so tapping a record may not preview it. Both flows need to work end to end: restoring a saved set puts all its styles back, and the preview always follows the tapped record at ticket width.

The print job tests already cover saving ticket styles: a style without a name is refused, and the cloud save reports how many templates it kept. Nothing checks that this set can be brought back. I am extending `ticketStylesAreSavedByName` to run the whole import. It presses `cloudTemplateImportBtn` and waits until the last row of `templateListView` shows "House style". Then it presses that row's `downloadBtn`, confirms, and waits for a `CloudTicketTemplateSelectDialog`. There it ticks `selectAllCb` and confirms. The test expects the toast "<count> templates applied". It also expects `CloudLocalTemplateStore.getInstance().getTemplates(null)` to hold exactly as many templates as the save reported.

That run depends on the download path in `CloudTicketTemplateManager`. In its failure branch, the callback receives `savePath` as the error text whenever `savePath` is non-empty. That is correct for a real failure, where the string carries the message. When the transfer succeeded but the file is not a zip, `savePath` is only a file path, so showing it to the cashier is wrong. I am making `isSuccess` also choose the generic `yun_duan_mo_ban_xia_zai_shi_bai` message. The branch still deletes the bad file as before. A failure with no text keeps the generic message.

The second problem is in the print record tab. `PrintRecordAdapter` highlights `selectIndex`, which starts at 0, and its comment says `setDataList` does not reset it. The view previews the first record of each new list, so after a search the highlight can stay on an old row while the preview shows row 0. A tap on the highlighted row then probably changes nothing, depending on how the click handling compares against `selectIndex`; I still need to check that. Resetting the index in the adapter itself is the least fragile fix. Each caller would otherwise have to remember to reset it after every `setDataList`. I am also updating the comment to say the first row is highlighted at the start and after each `setDataList`.

The new test `printRecordsPreviewTheChosenRecord` fixes the order on purpose. It prints a ticket and then a label over the loopback printers. It waits until `findPrintRecords` returns at least two records and the first two both carry `PrintTask.CODE_SUCCESS`. This makes the label the newest record, first in the list, and the ticket second. The test checks these steps in order: the label preview (`labelImage`) is shown at first; a tap on child 1 shows `printReviewView` and hides the label; `searchBtn` brings the label preview back; a second tap on child 1 shows the ticket again. `ClickUtils.reset()` runs before each click, probably so the click debounce does not swallow quick taps. The test then lays the window out again and asserts that the `scrollView` around the preview is `PrintUtils.mmToPx(80 + 5)` wide on screen, so the record columns do not squeeze the preview. I may still need to adjust the layout to make that hold.

A related gap is in the settings list. A device row whose value is still the key's default shows the raw "-1", and the label printer row is the obvious case. In `AppSettingAdapter`, a `TYPE_DEVICE` row whose value equals `defValue` should read `wei_she_zhi` instead. Other rows are unchanged. `SettingsJobsTest` gains `aDeviceNotSetReadsNotSet`, which resets `L3_BQDYJ` and reads the label printer row's `rightTextView`.

The new test leans on `SettingsJobsTest.layOut` and `onScreen`, so those helpers must be reachable from `PrintJobsTest`. It also needs imports for `CloudLocalTemplateStore` and `CloudTicketTemplateSelectDialog`.